The phone and account checks in the forgot-password and login screens contain stray statements whose results are thrown away. These are a lone `ValidateInputUtil.checkMobile` call and a bare `phone.length()`. They do nothing and clutter the validation code. Remove the dead statements and leave the validation behaviour exactly as it is.

In ForgetPwdActivity, the reset handler calls `ValidateInputUtil.checkMobile(phone)` on its own line and discards the boolean. Right after that, the `if` runs the same check together with the length bounds (shorter than 3 or longer than 11 rejects). `onSendBtnClick` has a bare `phone.length()` statement whose value is never used. LoginActivity has the same pattern: a discarded `checkMobile(account)` call before the mobile-or-email condition.

None of these statements affect control flow. The conditions that decide whether the toast appears are left as they are, so deleting the statements is enough. I'm assuming `checkMobile` has no side effects, which is probably true for a validator, but I still need to look at it to confirm. I'll make the same cleanup in LoginActivity. A quick check should confirm that invalid numbers still show "请输入正确的号码" and that bad accounts still show "账号或密码不正确".